The binding class behind the related-answer screen is named ToolbarListBinding3. That generic numbered name says nothing about which screen it serves, so readers of the activity, its observer and the deleted-answer binding cannot tell what it belongs to. Give it a name tied to the related-answer screen, with no change in behaviour.

RelatedAnswerActivity extends BaseActivity with ToolbarListBinding3 as its binding type. RelatedAnswerObserver casts activity.binding to that type so it can reach tvDeleted and the answer list. DeletedAnswerBinding subclasses it. The abstract class holds only the back button, the list, the deleted-answer text and the title, so it belongs to this one screen. The numbered "list plus toolbar" name hides that. I am renaming it ActivityRelatedAnswerBinding, which matches the activity the way data-binding names usually follow their layout. I am not merging it into another toolbar-list binding, because its field set is specific to this screen.

The rename touches the class and its constructor, the import and generic argument in the activity, the import and cast in the observer, and the superclass of DeletedAnswerBinding. Any other reference, or a layout that generates a class of the same name, still needs a search so nothing clashes or is left dangling. The rlToolbar constructor argument is still never stored, and this rename does not change that. Behaviour should be identical. A check should confirm the observer's cast still succeeds and that a deleted answer still makes tvDeleted visible.